The resource helper that resolves an asset path for the current resolution set is spelled getPreffexedFileName on ResourceManager. The misspelling is hard to search for and easy to mistype. It is also used everywhere that loads a texture or sprite: the obstacle walls and discharge strips, the menus, the spider, the enemies and the game backgrounds. Callers should be able to use the correctly spelled name, getPrefixedFileName, with exactly the same behaviour. Every call site across the project should use it, so that nothing still refers to the old spelling.

Every asset load in the obstacle visual goes through ResourceManager.getPreffexedFileName. The horizontal wall texture, the two discharge root textures, the base discharge texture and the numbered discharge frames built with String.format all use it. Each call passes a relative path such as "game_objects/discharge/0_discharge.png" and hands the result to CCTextureCache.sharedTextureCache().addImage. The helper presumably adds a prefix that picks the asset folder matching ResourceManager.getIndex(). That index also drives the scale factors next to these calls, such as scaleWall and scaleDischarge. The only problem is the misspelled name. Nothing in how paths are resolved needs to change.

The fix is a pure rename to getPrefixedFileName. I considered keeping the old method as a deprecated forwarder so that nothing breaks mid-way. But the method is internal to the game, and a second name would just keep the typo alive. So I will rename the definition in ResourceManager and update every caller in the same change. The calls in this class are simple substitutions of the method name. The arguments, including the String.format(pre) call that has no format arguments and the String.format(pre, i, prefix) call for the frames, stay exactly as they are. I am deliberately not touching the logic around them, such as the texture parameters set to GL_REPEAT or the per-index scale factors. Those are separate concerns.

The same substitution has to reach the other consumers. SelectionScene uses it for the menu background, the panels and the level buttons. Some of those calls wrap the helper inside String.format, so the prefix is applied before the %d is filled in, and that ordering must be preserved. GameView uses it for the night and fog backgrounds and the shield. SpiderVisual uses it for the walking, grey and death frames. EnemyVisual uses it for the bat frames and the stone path stored in EnemyType. There are probably more callers elsewhere, so I will search the whole project for the old spelling. Once the old method is removed, any missed caller fails to compile, which makes the search easy to verify.

One edge case is reflection or string-based lookup of the method name. Cocos2d menu callbacks, for example, use names like "btnLevelSelectedClick". I do not expect anything to call the resource helper by name this way, but a text search for "Preffexed" across the sources, not just a compile, will confirm it. Format strings passed through the helper must keep their placeholders intact. The rename does not affect that, as long as the helper's body is left as it is.

Testing is mostly a matter of compiling, since the behaviour is unchanged. A useful check is that getPrefixedFileName returns the same string the old method did for a sample path at each resource index. A quick run should then confirm that obstacles, discharges, menus, the spider and the enemies still load their textures, with no missing-file errors from the texture cache.